The analytics tracker imports the Compose `Locale` under the alias `ComposeLocale`. Nothing else in the file appears to use a `Locale` that would clash, so the alias is unnecessary noise. Use the plain name so the code reads more clearly. The language values reported to analytics must stay exactly the same.

In `AnalyticsTracker2`, the block that sets up tracking for an item reads the current locale through `ComposeLocale.current`. It uses that to build `languageTag` via `toLanguageTag()` and `language` via an uppercased `language`. The alias is only there to tell it apart from some other `Locale`. In this file it probably no longer protects anything, so I want to import `androidx.compose.ui.text.intl.Locale` under its own name and drop the alias at both call sites.

The behaviour does not change. It is the same class and the same `current` property, so the tag and the uppercased language come out the same. Before I do this, I need to check the rest of the file for any reference to `java.util.Locale` or another `Locale` import. If one exists, it would clash with the unaliased name and either fail to compile or quietly resolve to the wrong type. A test only needs to confirm that the tracker still reports the same language tag and uppercase language code for a known locale.